The adapters' onBindViewHolder methods copy the position parameter into an extra local, adapterPosition, and only ever read the copy. This adds noise with no purpose. The bind code should read position directly so the adapters are easier to follow and behave the same.

In ServicesAdapter.onBindViewHolder, the first thing done is copying position into a final local, adapterPosition. That local is then used three times to read from blogList: for the title, for the HTML description passed to ITUtilities.fromHtml, and for the image URL given to the image loader. It is never modified and never captured by a listener or inner class in the lines I have here. It just aliases the parameter, so it can go, and position can be read directly. Colours, placeholder and error drawables stay as they are.

ProductsAdapter and PortfolioAdapter have the same alias pattern, and I am cleaning those up at the same time. In PortfolioAdapter, position also feeds lastPosition and holder.holderPosition, so the same substitution applies there. I am not switching to holder.getAdapterPosition(). That could return a different or invalid value during layout changes, which would change behaviour. This is a pure refactor, so any existing list-rendering checks should pass unchanged, showing the same title, description and image per row.